The registration screen's binding class, and its siblings for the OTP and login screens, cannot be built against the standard AndroidX data binding library. They import a helper class named `androidx.databinding.e_2`, call one-letter methods such as `g()`, `e()`, `b()` and `j()`, and lack two members that the library's base binding requires. The screens should compile and behave as ordinary data bindings. Inflation, rebinding and clearing of field errors should keep working as they do now.

Right now `RegistrationBinding` maps its views with `e_2.i(root, 18, null, sViewsWithIds)`. It overrides `g()`, `e()` and `b()`, and `g()` calls `j()`. It is unclear what these names stand for. From their bodies, though, they are plainly invalidate-all, has-pending-bindings and execute-bindings, with `j()` requesting a rebind. The class has no `setVariable` or `onFieldChange`. Against `ViewDataBinding` those are abstract, so the class cannot compile once it targets the real library.

The fix is to use the library's own names: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could add thin shims under the old letter names instead. That would keep an unclear second vocabulary alive and would still not satisfy the abstract members. `mapBindings` takes a binding component as its first argument, which the old call had no slot for, so I pass null. The count of 18 stays, because slot 17 is still the highest one read.

For `setVariable`, the layout declares no variables, so I accept every id and store nothing. `onFieldChange` returns false because no observable fields are registered.

The dirty-flag handling stays as it is. `invalidateAll` sets `mDirtyFlags` to 1 under the lock. `executeBindings` still takes and clears the flags under the lock, then clears the errors on the field layouts. The OTP dialog, OTP verification, login-with-OTP and login-with-password bindings need the same treatment. Their base classes probably need a look too.

A test should inflate the layout and check two things first: that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` is true. After executing pending bindings it should be false, and `clearError` should have run on the password and phone layouts. Finally, `setVariable` should return true for an arbitrary id.